The theme file no longer fits the rest of the app. Its imports point at old names. The state-supplier and restart-lambda classes in app.exam have been renamed, and the shared Components now live in app.ui. As a result the theme does not build against the reorganised packages. The screens and helpers also refer to the theme's font and text-style factories by several other names and argument shapes that the theme does not offer. I want the theme to build again, and I want every screen's name for the font and style factories to resolve to the same single font and styling.

Right now the theme builds its default brand, the one used when there is no enclosing AppTheme, from `ScreenActionLambda(6)`. Its restart scope is built with `ComposableRestart(i9, 1, content)`, and it imports `ui.Components`. Those names no longer match app.exam and app.ui. The zero-argument supplier is now `StateSupplier`, and the restart lambda taking (i9, 1, content) is now `ScreenActionLambda`. I only need to repoint the imports and the two constructor calls. The arguments stay as they are, so a restart still passes the original i9 and content, not the recomputed i10. The default brand also keeps the same source.

The other gap is naming. Screens ask for the font as `ExamFont` and for styles as `textStyle`, `headingStyle`, `bodyStyle` and `captionStyle`. Some calls take three arguments (size, colour, bold) and some take four (with a defaults int). I could rewrite every call site, but many screens depend on these names, so that touches a lot of code. I prefer thin static aliases on AppThemeKt. Each three-argument form delegates to `createTextStyle`, and each four-argument form to `createTextStyleWithDefaults`, so the style logic exists only once. Small wrapper classes such as the wallet's TextStyles and the model-answer screen's AppTypography go through the same two factories.

Overloads need care. The two `textStyle` methods differ only in arity, and `createTextStyle` gains a four-argument overload next to the existing three-argument one. Java resolves these by parameter count, so nothing collides. I still need to confirm that `createTextStyleWithDefaults` really has the signature (float, int, long, boolean). `ExamFont` is a static final initialised from `fontFamily`. Static initialisers run in textual order, so if `fontFamily` is assigned in the earlier static block, `ExamFont` gets the real family rather than null. I should check where `fontFamily` is assigned.

A test should confirm that `ExamFont` is the same non-null instance as `fontFamily`. It should check that each alias returns a style equal to that of its underlying factory for the same inputs. It should also check that `currentBrandColors` outside an AppTheme still yields the default brand.